In the team zone feed, scrolling quickly sometimes shows a post's single image picture from a different post, because a late image load lands on a recycled row. The praise (like) icon can also keep a stale state when a post's thumbs-up flag is missing or has an unexpected value. Each row must always show its own image and a correct like state.

Right now the single-image branch in the adapter's getView starts a Glide load into an anonymous SimpleTarget, and onResourceReady reads the bitmap's size and pushes it into holder.singleImage. The ListView reuses the holder, so if the row is recycled before the bitmap arrives, the earlier callback still writes into the view that now belongs to another post. My fix is to tag holder.singleImage with the URL under the R.id.space_img key when the load starts. In the callback I compare that captured URL with the current tag and return early if they differ. A keyed tag keeps the view's plain tag free for other uses, and this approach leaves the custom sizing logic in the SimpleTarget intact.

The praise state has a similar recycling gap. When isthumbsup is null, or is neither "1" nor "0", neither branch runs, so the icon and the praiseLayout tag keep whatever the recycled row held. Turning the second branch into a plain else resets both to the "not praised" state. A test should scroll a list of mixed posts fast and check that each image and like icon matches its own post.